Button content for the loading page ("Pull to refresh if this doesn't load.") is still read from an old holder field, while other screens now take their cached composable lambdas from one shared cache. Point this screen at the same shared source so the cache stays consistent and the build compiles.

LoadingPageContent draws a hint line and a full-width button through N.B0_2.f. The button's content lambda comes from ComposableCache.loadingButtonContent. Across the project, the cached composable lambdas are being gathered into ComposableCache under numbered names: VerifiedUpsellContent, LambdaContent, GarageJobLambda and AccountSectionContent all move to fields such as cachedLambda2 through cachedLambda41. If the descriptive field goes away, this reference no longer resolves. The fix is to read the matching numbered entry, which is probably cachedLambda39.

I will change only the lambda reference. The fill modifier, the flags, the argument count and the text stay the same. The risky part is choosing the wrong index, because it would still compile but show another button's label. A test should render the loading page and check the button's label. I still need to check that no other code refers to the old field name.